After the user switches skins, the header cells in the risk operation list keep the gray text color from the old skin. New header cells should use the current skin's heavy gray, so the table matches the active theme.

Right now RiskOperationItemView keeps a private static final heavyGrayColor. It is resolved from SkinResourcesUtils.getColor(R.color.tp_color_heavy_gray) once, when the class loads. createHeaderCell passes that cached int into createCell, so every header cell built after a skin change still gets the color from whichever skin was active at class load. The comment on the field even says so. Because the value is static, it also outlives the view instances, so recreating the list does not help.

The simplest fix is to drop the static field and resolve the color inside createHeaderCell on each call. Caching it per instance would still go stale for a long-lived view that builds cells after a skin change, so I am not doing that. One lookup per header cell is cheap. I still need to check whether createLightHeaderCell or the other cell builders cache skin colors in a similar way. A test should switch the skin and then confirm that a newly created header cell uses the new heavy gray.